The shared holder of the current time and date strings that every clock and date widget reads from is named d_2, in the com.bumptech.glide package. The name says nothing about what the class holds, so anyone reading a clock widget has to look it up to learn that d_2.j is the hour text or d_2.p is the current minute. Please give the class a name that says it holds widget time and date state, and update every widget that reads it. Behaviour should not change at all.

In this clock widget, getPreAndNextMinutes reads the current minute from d_2.p and special-cases 0, 1, 58 and 59 so the neighbouring minutes wrap. loadTimeValues copies the hour, minute, am/pm, day, month, weekday and neighbouring-day strings out of d_2's static fields. When d_2.m is below 10 it keeps only the second character of hourText, so hourText must have at least two characters. None of that is in question. The only problem is that the class name d_2 gives no hint that it is the time and date source, and the same reference recurs across many widgets.

I'll rename the class to WidgetState in its current package. I'm keeping the package and the single-letter field names (j, k, m, p, r, s, t, w, F, G, B, C_3) as they are. Renaming the fields or moving the class in the same pass would touch far more code and mix a behaviour-neutral rename with riskier changes. A class rename alone is mechanical and easy to check. Here that means updating the import, every static read, and the two comments that name d_2.m and d_2.p, so the comments stay accurate.

The same update is needed in the other widgets that read these fields, including TextClockWidget, DigitalClockWidget, ClockWidget2, AnalogClockWidget2, WordClockWidget, DateWidget2 and DateWidgetView. Some of them import the class and some use the fully qualified com.bumptech.glide name, so I have to handle both forms. I also need to search the rest of the project for leftover d_2 references, including any that write these fields. The risk is a stale reference, not a change in logic. A clean compile is the main check. A test that sets WidgetState.p to 0 and 59 and WidgetState.m below 10 should show that the wrap and the hour trimming still behave exactly as before.